The presenter base API has renamed its attach and release calls, and the topic rank list activity still uses the old names, so it no longer fits the shared API. It should bind and release its presenter through the new calls, with the same lifecycle behaviour.

Right now the activity creates one `TopicRankListPresenter`, calls `attachView(this)` on it, and hands it to `hotFragment` and `recommendFragment`. In `onDestroy` it calls `super.onDestroy()`, sets `isDestroy`, calls `detachView()`, clears Glide memory, and then nulls `context`. The presenter base probably now offers `setLoadingView` and `dispose` in place of `attachView` and `detachView`. Other callers such as `DiscoverFragment`, `TopicActivity` and `BaseOpusHolder` move to the same pair, so this activity has to follow.

The fix is a straight rename of the two calls. I keep each call where it is. Binding still happens before the fragments get the presenter. Release still runs before `Glide.get(context)` and before `context` is nulled, because the presenter may still need the context while it tears down. I considered keeping the old names as aliases, but other callers are moving to the new pair, so I rename here too.

A test should check two things. Both fragments still get their rank lists through the shared presenter. After the activity is destroyed, no callback reaches it.